Composable lambdas and callbacks across the UI code return `I1.n_2.a` as their "no result" value. The name is unclear and hides that the value is Kotlin's unit. Every such return, including both branches of `ComposableSlot`, should return `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful comes back, and so the code relies on a well-known type.

`ComposableSlot.i` has two branches. Kind 0 draws a text in the card's column scope, choosing one of two strings, and the default branch draws the AnimatedVisibility text. Both finish by returning `I1.n_2.a`. The same return ends `TextContent`, `ContentAdapter`, `SemanticsBlock`, `ScreenCallbacks` and many other U1 lambda implementations. `I1.n_2.a` is probably the unit singleton under an unclear name. Nothing reads these return values as data, but the name makes every lambda look as if it hands back something meaningful. I will replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit`.

I am not changing the U1 interfaces' `Object` return types, because callers probably depend on them, and narrowing would spread much further. The one thing to check is that `I1.n_2.a` and `Unit.INSTANCE` are the same object. If any caller compares the result by identity, a difference there would break silently. Other files with this return need the same edit, and `I1.n_2` still needs a look before anyone treats it as unused. A test should invoke each lambda, for example `ComposableSlot` with kind 0 and with another kind, and assert that the result is the same object as `Unit.INSTANCE`.